The ruler widget misbehaves outside its usual XML setup. After a rotation, the pressure ruler on the PT chart screen comes back on the wrong row instead of the one it was saved on. A ruler created in code lacks the defaults an inflated one gets. Changing its size, start value or step does not update the labels it shows. Under wrap_content it can grow wider than its parent, which pushes the centre marker out of view. In the upright orientation, labels are drawn shifted left and can start off-screen. All of these should work, and tests should guard them.

The context-only constructor of ScaleView goes straight into init(). It skips the defaults the attribute constructor uses when an attribute is missing. hostView stays unset and outSideLine stays at zero, where the attribute path would use this view and 10. A ruler built in code can therefore draw or scroll differently from an inflated one, and may fail outright if hostView is dereferenced. I'll set hostView = this and outSideLine = 10 before init(), matching what the attribute path falls back to, and say so in a comment.

The row being lost on rotation comes from onSizeChanged. It calls syncCurrentLine(true), which re-syncs index and scroll after a resize. It probably derives the index from the current scroll. After a restore, the index is set but the view has not been laid out and the scroll is still zero. The first size change then resets the index to zero. The fix is to trust the stored index: call setCurrentLineIndex(currentLine) from onSizeChanged, which sets the scroll anew so that tick is centred for the new width and height. That covers both plain resizes and a restore that ran before the first layout. I still need to check that this does not fire a selection callback on first layout. The PT chart screen must not fill its pressure field just because the ruler was measured.

Labels go stale because setScaleSize, setStartLineValue and setStepValue only store the value and request a layout or invalidate. scaleItems, once generated, is never rebuilt. Clearing it through setScaleItems(null) in each setter lets the labels be regenerated from count, start and step. setStepValue currently calls only invalidate(). I'll rely on setScaleItems(null) to refresh the view, which I should confirm it does.

In onMeasure, the wrap_content branch for each axis computes a content size from text width, line lengths, marker and padding, or from scaleSize * scaleSpace. It never caps that size at what the parent offers. The marker is placed at the middle of the view, so an oversized view puts the marker outside the visible area. Under AT_MOST I'll clamp the result to specSize in both the width and height branches. UNSPECIFIED keeps the full content size, and EXACTLY is unchanged.

For the upright orientation, each label's x is computed as baseX plus (measureText − s_w) / 2, which centres a left-aligned label in the column. The text paint is centre-aligned, so drawText already centres on x, and the label ends up shifted left by half its width. The first label can then start at a negative x. Passing baseX + measureText / 2 lets the paint do the centring. The comment should say the centring now comes from the paint's alignment.

For tests, the PT chart activity test should open the screen and check that layout leaves the pressure edit empty and the index at 0. It should then set index 60, save state, and inflate a fresh layout. The restored ruler gets its state back before measure and layout at 320 by 72, and must still report 60. A second test, with native graphics, should build a ruler in code. After setScaleSize(100) it should have 101 items, the first label should follow setStartLineValue(5), and after setStepValue(2) item 100 should read "205". Measuring under a 320 AT_MOST width must give exactly 320, and drawing must not fail. Finally, in the upright orientation with a set text size, a canvas that records drawText positions should show the first label's left edge at or past zero.